When a user picks a wrong answer in the exam question list, the code marks the correct option by overwriting the `ta` view variable, including a meaningless self-assignment. That makes the wrong-answer branch hard to read and easy to break. Clarify it with no change in behaviour.

In the wrong-answer branch of ExamQuestionAdapter, the question is added to the wrong-question store and the selected option gets shape_select_false. Then `ta` is reassigned to whichever TextView matches bean.getAnswer(). "A" or "0" maps to ta, "B" or "1" to tb, "C" to tc, and anything else to td. After that, the reassigned `ta` gets shape_select_true. The "A" case is the self-assignment `ta = ta`. Anything later in the method that reads `ta` would see the wrong view, which is a trap for the next edit.

I will put the result in a separate local TextView, `correct`, and keep the same matching chain. I considered a map from answer to view, but it would change the case-insensitive and fallback-to-td behaviour for little gain. The mapping, including the fallback of unrecognised answers to td, stays exactly as it is, so behaviour is the same. A test should pin down that each answer value highlights the right option and that the selected wrong option still shows the false background.